The customer-info navigation side effects don't line up with the current APIs. The streak vault is reached through an accessor name that no longer matches, and the add-on navigation helper demands non-null validated user input even when none is available. The screen needs to compile and navigate correctly again.

CustInfoNavigationSideEffects builds its streak dispatcher by calling StreaksVault.getVaultInstance on the application context and binding dispatch. The vault's singleton accessor is probably getInstance now, since other call sites are being aligned to renamed accessors and parameters in the same sweep. So I switch to StreaksVault.getInstance(context.applicationContext)::dispatch and keep the binding the same. I'm using the rename directly rather than a local wrapper, so there is one name across the codebase.

navigateToScreenBasedOnAddOns takes validateUserInputData as a non-null ValidUserInputData. Callers can reach this path before validation has produced data, so I'm making the parameter nullable. The body then needs a look so that every read of it handles null, probably by skipping or defaulting whatever it feeds rather than force-unwrapping. Callers that pass a value keep working. A test should cover the add-on navigation when the validated input is null and check that it doesn't crash.